In the login screen activity, two overridden callbacks use opaque parameter names. The Bundle in initActivity is called arg0, and the boolean in onButtonClick is called b. The logic for remember-password and auto-login is built on that boolean, and its comments refer to "b", so anyone reading it has to work out what the flag means. The parameters should have names that describe them, and the comments should use the same terms. Behaviour must stay exactly the same: same stored preferences, same toggling rules, same return values.

Right now initActivity takes a Bundle named arg0 and passes it nowhere in the opening lines. onButtonClick takes a ButtonCheck and a boolean b. For login_page_rem_psd, the code first turns auto login off if autoLoginCheck shows 1, then stores "user_is_remember_pwd" as !b. For login_page_auto_login, if b is false and rememberPwdCheck shows 0, it forces remember-password on, then stores "user_is_checked_auto_login" as !b. Both cases return true. The inversion only makes sense if b is the button's state before the click, and the name hides that. The existing comments even have to explain it ("the inverse of b").

I'm renaming the Bundle to savedInstanceState, the usual Android name, and the boolean to wasChecked. That name matches how the code already uses the flag: storing !wasChecked reads as "the new state". I should still check this against the ButtonCheck interface, and if its declaration says otherwise, pick a name that fits it. I could instead rewrite the logic with a positive "isNowChecked" variable. That would mean restructuring the conditions, which risks changing behaviour, so a pure rename with the comments updated to match is the safer choice. Java parameter names are not part of the override signature, so nothing else in the project needs to change. Any other uses of arg0 or b later in these method bodies must be renamed too, or the code won't compile.

No behaviour changes, so no new tests are needed for the rename itself. If tests exist, they should pin down that toggling remember-password while auto login is on clears auto login, and that enabling auto login while remember-password is off turns remember-password on.